The filter dialog action for the backup wizard's P-VOL table names its form parameter `videat` in `getTableContext` and `getTitle`. The name is unclear and matches nothing else in the codebase's own vocabulary. That makes the methods harder to read and search. The parameter should be named `form`, as the wizard base actions are being updated to use, and behaviour should stay exactly the same.

In `BackupYourVolumeWizardPVolFilterAction`, both overrides take a `BaseForm` called `videat`. `getTableContext` logs it, casts it to `BackupYourVolumeWizardPVolFilterForm`, and reads `getPvolTableContext()`. `getTitle` logs it together with the locale. The same odd name shows up in the `checkParam` overrides of `AbstractBackupYourVolumeWizardAction` and `AbstractSAInitialSetupWizardAction`, which I am renaming to `form` at the same time. That way the parameter reads the same across these wizard actions. I do not pick a more specific name such as `filterForm`, because the signatures are typed as `BaseForm` and `form` is the obvious match for that type.

This is a pure rename of a local parameter, so overriding, the cast, and the logged arguments do not change. I have to catch every use, including the `new Object[]{...}` arrays passed to `loggingMethodStart` and the rest of `getTitle`'s body, or the class will not compile. Javadoc `@param` tags in the related classes need the same update. No new test is needed. Compiling, plus any existing tests of the table context and title, should confirm the behaviour has not changed.